The Me-tab tests in MeTest open MyselfAct by itself with an empty Intent. That is not how the app shows it: the real screen is the fourth tab of the tab host. The tests should open the Me screen the way a logged-in user reaches it, so they exercise the real hosting, with the intent the login hands over and the tab context around it.

Right now meTab() calls login("13800000002", "123456") and throws away its result. It then launches MyselfAct directly with a bare new Intent() and waits until R.id.me_name reads "小明妈妈". The doc comment says it opens the Me tab "as the tab host does", but nothing here involves the tab host. Any behaviour that depends on being a child of FenleNiaTabAct goes untested: the launch intent, the parent activity, and the LocalActivityManager context. I also notice that login() returns something usable as a launch argument, so that value is the intent I should pass on instead of inventing one.

The plan is to launch FenleNiaTabAct with what login returns. I click the child tab view at index 3 to select the fourth tab and take the current activity from getLocalActivityManager(). I cast it to MyselfAct and assign it to the shared `current` field. That assignment matters because text(...) and the waitUntil probably resolve views against `current`; left alone, it would point at the tab host. The cast assumes index 3 hosts MyselfAct. If the tab order changes, the test will fail with a ClassCastException rather than quietly checking the wrong screen. The name wait stays as it was. The AddMemberAct import is unused, so I drop it and update the doc comment.